The alert-side error actions, such as AlertAction, extend a class named FinalizeDownloadingUseCase. They also take and cast their error payload as ProcessUserReactionUseCase. Neither name matches what these types actually are: a dialog error action and the error information it shows. The payload should use one consistent error type shared with HttpError, OAuthError and Notice. That makes the code readable and keeps the casts and instanceof checks coherent.

Right now AlertAction extends FinalizeDownloadingUseCase and passes a ProcessUserReactionUseCase to super(1, superE). In handle it casts superE back to that type. It then picks the message text from HttpError.errorMessage, then OAuthError.errorDescription, and otherwise falls back to a fixed string. Those instanceof checks only make sense if HttpError and OAuthError belong to the same error hierarchy as the stored value. The names hide that. The base class is really a dialog error action, and the value is error information. I'm moving AlertAction onto ErrorAction and switching the constructor parameter and the cast to ErrorInfo. HttpError and OAuthError now extend ErrorInfo, and Notice holds an ErrorInfo host. Because of that, the cast, the instanceof checks and the Notice constructors all line up on one type. The type-code 1 and the text-selection order stay as they are.

FullscreenAction and SkipAction need the same base-class switch. Other callers that construct these actions, or that reference the old names, still need a look. A test should check that AlertAction built with an HttpError uses errorMessage, one built with an OAuthError uses errorDescription, and any other ErrorInfo gets the fixed text.